The colour picker entities (Item, Title, Custom, None) no longer compile, because BaseEntity now declares its view id as a getter method rather than a property. They need to match that contract again while keeping exactly the same id values, so list diffing and selection keep working.

Right now each entity in ColorUI overrides idView as a read-only property with a custom getter. Item returns data.value.toString(), Title returns title.toString(), and Custom and None both return javaClass.name. Kotlin will not let a property override a declared method, so every one of these overrides now fails with "overrides nothing". The fix is to turn each one into an override of getIdView() that returns the same expression. I could instead change BaseEntity back to a property, but the entities in CollageFeatureUI are already moving to the method form, so I should follow the interface rather than fight it.

The parcel code (writeToParcel, the CREATORs and the placeholder ints) has nothing to do with ids and stays as it is. Callers that read idView still need a look. If BaseEntity is a Java interface, Kotlin property syntax probably still resolves. If it is a Kotlin function, those callers must call getIdView() instead. A test should pin down that the ids are unchanged. Two Items with the same colour value should share an id, Title 42 should give "42", and Custom and None should keep distinct ids, one for each class name.